HomeTribeInfoListener and the other small listener and action classes do not build, because they import and apply java.lang.invoke.LambdaForm$Hidden, which is not usable from app code. They need to compile with their click and callback behaviour unchanged.

HomeTribeInfoListener implements ClickableListAdapter.ItemClickListener. Its onItemClick casts the item to CyTribeInfoBase and passes the view, item and position on to fragment.onTribeInfoClick. The only problem is the LambdaForm$Hidden import and the annotation on that method. It sits in java.lang.invoke and is probably internal to the JDK, so the build cannot resolve it. The annotation does nothing in this logic. I could add a local stub annotation with that name to satisfy the compiler, but that keeps an odd, meaningless marker around. Deleting the import and the annotation is simpler and leaves the method body as it is. The @Override stays, so the compiler still checks the signature against the interface.

The same annotation appears in the sibling listeners and actions: HomeTribeErrorAction, the Splash and MainActivity click listeners, the editor listeners, and the manager singletons. All of them get the same cleanup. In the manager classes, the unclear rx.b.o and rx.b.b types also become rx.functions.Func1 and rx.functions.Action0, matching the RxJava types the fragments already use. Other files probably need the same pass. A test should first confirm the project compiles. It should then check that onItemClick forwards the view, item and position to onTribeInfoClick unchanged, and that the cast to CyTribeInfoBase behaves as before.